Login callbacks identify which provider was used by passing bare integers: 3 for Google, 1 for Facebook, 4 for email. These numbers are easy to get wrong and impossible to read. Each provider should instead be named explicitly wherever the login type is reported, with every current value kept the same.

When the Google auth token is non-null, `GPlusLoginCallback` saves it with `AppPreferences.setGoogleSignInToken` and then calls `callbackInterface!!.onComplete(3)`. The 3 means Google, but nothing in the code says so. The same kind of literal appears in the Facebook error path (`getLoginType(1)`) and in the email success and error paths (`onAuthSuccess(data, 4)`, `getLoginType(4)`). A typo in any of these would compile without complaint and quietly record the wrong provider. I'm going to replace them with a `SocialNetworkType` enum in the login package, using entries GOOGLE, FACEBOOK and EMAIL. An enum beats named Int constants because the compiler then rejects any value that isn't a valid provider.

For that to work, `onComplete`, `onAuthSuccess` and `FabricAnalytics.getLoginType` must accept the enum instead of Int, and every caller has to move over. Code that persists or sends the old numbers probably needs to map each enum entry back to its existing integer, so stored data and analytics don't change. A test should check that mapping for each provider.